In the survey search map fragment, the local variable that holds the polygon overlay options has a clumsy name. It uses a member-style "m" prefix and runs words together in mixed case, and it appears in two places. The wanted outcome is a clear local name that says what the value is, with no change in how polygons are drawn. This makes the map overlay code easier to read and keeps it consistent with the naming cleanup in the survey map activity.

The fragment builds Baidu map polygons in two spots, and both store the options in a local called mOverlayOptionspolygon. The first spot draws a region when its list of LatLng points has more than two entries, using the title_bg colour at 0.1 alpha for the fill and a 0xAA04448C stroke. The second spot draws an outline when latLngList1 is non-empty, using c_ff5733 at 0.1 alpha and a 0xAAFF5733 stroke. In both, the value goes straight to mBaiduMap.addOverlay. The "m" prefix wrongly suggests a field, and the casing hides the word break. I'll rename the local to polygonOptions in both places. Each variable lives in its own block, so there is no clash. The builder chain, the conditions and the colours stay exactly as they are.

This is the same kind of cleanup I'm doing in SurveyMapActivity, where g2 and g3 become latLngLeftTop and latLngRightBottom. I'm keeping this to a rename and not pulling the two builders into a shared helper, so the behaviour can't drift. I'll check that no other code in the file refers to the old name. It is local, so probably nothing does. Since nothing observable changes, a compile check and a quick look that both polygon kinds still render is enough.